When a column is followed from its detail page, the "more subscriptions" list behind it reloads but still shows the column as not followed ("订阅" instead of "已订阅"). The right-hand column pages keep showing their old data after any reload. The list should reflect the new follow state for the signed-in user once it reloads. Also, a screen closing after a follow should not receive the refresh event it sends for the other screens. This applies here and on the related search screens.

On reload, the success path builds a fresh SubColPagerAdapter on getSupportFragmentManager() and sets it on subSortRightVp. The old page fragments are still in the manager under their pager tags. The new adapter probably looks pages up by tag, finds those old fragments and reattaches them, so they keep the stale follow state. Recreating the adapter alone does not help. When a previous sortPagerAdapter exists, I first set the pager's adapter to null. That should leave its pages detached. Then I remove every detached fragment from sortPagerAdapter.fragments in one transaction. I use commitNowAllowingStateLoss so the removal finishes before the new adapter asks for pages, and so it does not fail if state has already been saved. I only remove pages that are detached, which avoids touching anything still attached.

The reload request uses userId, and that value may be stale if the account changed. I recompute it from getAccountInfo() just before getSubColumns is called, and fall back to an empty string when there is no account. In onDestroy, the activity is still registered when it posts the sticky SubFreshEvent, so it delivers the event to itself while it closes. I unregister first. SearchSubMoreFragment and SearchSubActivityK have the same ordering problem, so I move their unregister calls up in the same way.

The test should sign in with no existing subscriptions and open this screen. It then opens "法治在线" from its row and follows it on the detail page. It must check that the detail button and this screen's row both show "已订阅" after the reload.